The batch delete's retry path does not line up. `notifyPendingItems` takes the "deleting" flag as a plain `MutableState<Boolean>`, but PendingStateAction holds it as a `LoadingFlag`. Its doc even says that name exists in no file. The flag should be a real type that the conversation, `notifyPendingItems` and BatchHideMessages all share, so the code compiles and reads consistently.

Right now `notifyPendingItems` takes `deleting` as a bare `MutableState<Boolean>`. Its doc admits that PendingStateAction holds the flag as a LoadingFlag, a name defined nowhere, and that BatchHideMessages sets its value as a Boolean. The call site and the helper disagree on the type. I'll introduce `LoadingFlag` as a small class that delegates `MutableState<Boolean>` and starts lowered, then change the parameter to `LoadingFlag`. Delegating keeps every existing `.value` read and write working, so the function body should probably not need edits.

Other pieces go along with this: a `List`-taking `deleteMessages` overload under BatchHideMessages' argument names, and a `messageRecord` method on the cache store that wraps the boolean delete in a `Result`. The doc comment has to describe the flag as it will actually be. A test should pin three things: a fresh flag is false, the retry raises the busy flags, and BatchHideMessages lowers them when its pass ends, even when failures remain in `retryState`.